The text design GL layer does not build against the host editor's layer base class, so it cannot be run or tested inside the editor. Several of its hooks (motion events, click handling, crop-relative check, GL setup, drawing, image rect) clash with members the base class already declares, one rounding import does not resolve, and the renderer call passes the wrong numeric type. There is also a behaviour bug: when the image is flipped horizontally, a text design sticker flips vertically instead, so it no longer matches the image. The layer should compile, run under the host, and mirror the image's flip.

Right now the layer declares its lifecycle hooks with `open fun`: `onMotionEvent`, `doRespondOnClick`, `isRelativeToCrop`, `glSetup`, `onDrawLayer` and `setImageRect`. The base class it extends already declares these, so Kotlin rejects each one as hiding a supertype member that needs `override`. Marking them `override` is the right fix. Renaming them would stop the host from ever calling them. `onDrawLayer` stays `protected`. The import `kotlin.math.rint` probably does not resolve in the Kotlin version in use. I'll import `java.lang.Math.rint` instead, which keeps the existing call sites and their round-half-even behaviour, rather than rewriting them with `round`.

In the cache-loading path, `textDesignRenderer.drawToCanvas` gets `textureWidth`, an integer, but the renderer takes a float width. I'll convert it with `toFloat()` at the call. Widening the renderer's signature would touch every other caller. The texture size given to `setSourceSize` stays integral.

The real behaviour bug is in the flip matching. The code compares `transformSettings.isHorizontalFlipped` with `settings.isHorizontalFlipped`, and on a mismatch it calls `flipVertical()`. The old comment even admits this differs from `onFlipImage`, which uses `flipHorizontal`. A vertical flip probably leaves `isHorizontalFlipped` unchanged, so the mismatch never clears and the sticker looks mirrored on the wrong axis. Calling `flipHorizontal()` toggles exactly the flag the condition tests, so one call brings the two into agreement. It also matches what `onFlipImage` does. I'll rewrite the comment so it no longer describes the divergence.

Edge cases: the check only acts on inequality, so when image and sticker already agree nothing happens. That covers both "neither flipped" and "both flipped". The rest of the method, such as recycling the list, is untouched. I should still check whether any other code relied on the vertical flip here, for example saved states made while the bug was present. It seems unlikely, because the result never matched the image.

For tests, I want the layer driven the way the host drives it, under Robolectric. That means a state handler with the font pack and the text design init registered, and an image rect set on `EditorShowState`. A test should pin that after the image is flipped horizontally, the sticker's `isHorizontalFlipped` equals the transform's and nothing else flips. It should also check that `glSetup` and a draw pass succeed. Capturing `glUniform4f` through a GLES shadow lets me assert the colour given to the colour-cut program, including when the design is inverted. A small example run that renders every registered design to PNG would also help to inspect the output by eye.